Our async APIs return a project-specific future type, ResultFuture. Callers can't use standard Guava combinators on it and end up needing custom helpers. Methods such as FidesStore.writeCallData should hand back Guava's ListenableFuture, so results compose with the standard future utilities.

Today writeCallData builds a WriteCallDataFunction from the current call with the argument 9. It passes that to database.fetchTokens, keeps the result as a ResultFuture, and returns it unchanged. The method itself does nothing special, so the only thing to change here is the declared type of the local and of the return. I'm switching both to ListenableFuture and adding the Guava import, but not wrapping or adapting. An adapter would leave the custom type in place and just move the conversion somewhere else.

This only compiles if database.fetchTokens already returns a ListenableFuture or a subtype of it, so I need to check its declaration. The same switch is going through provider interfaces, mappers and helpers elsewhere, and custom combinators like FutureUtils.combine are being replaced with Futures.whenAllSucceed. Any caller of writeCallData that expects a ResultFuture also has to be updated. A test should confirm that the future returned is the same one fetchTokens produced and that it completes once the write function has run.